The day-business view in the chain statistics screen looks up its child views through `R.ViewIds` instead of the standard Android `R.id` class. The module's generated `R` probably does not provide view ids that way, so these references likely fail to resolve and the view cannot be built or bound. Every child of the day view should be found by its id in the normal way. This includes the month arrows, the day wheel, the info and date labels, the business total and the item list. The same lookups in the other business views and adapters should match.

`DayBusinessView` inflates `data_head_total_shop_business_day_view` into `dayBusinessContainer` without attaching it. It then calls `findViewById` for each child and adds the view to the container by hand. Every lookup uses `ViewIds.<name>`, which comes from a nested-class import of `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not a real nested class of the module's `R`. That would leave the file unable to compile. The other business views, the `ShopMonthBusinessActivity_ViewBinding` lookups and the printer and template adapters use the same `R.ViewIds` form, and they all need the same treatment.

The fix is mechanical. I keep each id name exactly as it is: `prev_month`, `next_month`, `day_of_month_list_view`, `day_of_month_info`, `business_info_txt`, `day_of_month`, `day_of_week`, `day_business_txt` and `itemBox`. I only qualify them as `R.id.<name>`. I considered adding a nested `ViewIds` alias somewhere so the call sites could stay untouched. I rejected that because it hides the real resource class and adds indirection for no benefit. `R` is already imported, so I replace the nested-class import rather than add anything new. If that leaves `phone.rest.elnolin.datas.R` imported twice, Java ignores a repeated identical single-type import, but the extra line is still worth tidying. The casts, the inflate-with-false followed by `addView`, and the order of the lookups all stay the same.

The main risk is an id that does not exist under that name in the layout. In that case `findViewById` returns null here and crashes later, and in the ViewBinding class the required lookup throws immediately. A useful test inflates the day layout and asserts that every one of these lookups returns a non-null view of the expected type, such as `TextView`, `AbstractReportWheel` or `ListView`. The test should also check that the inflated view ends up as a child of the container.